Loading, error and empty states are bound through three separate helpers: the LoadingStatus view creator, ActivityBinder in the base activity, and EventBus in the base fragment. This makes loading-state behaviour inconsistent. All of it should move to the Gloading library, so one configured default drives every page.

Right now GlobalLoadingViewCreator implements LoadingStatus.ViewCreator, and its getView receives a LoadingStatus.Helper. BaseActivity2 gets its helper from ActivityBinder.getInstance().bind(this). BaseFragment2 keeps its pendingCallback from EventBus.getInstance().attach on the activity. These are three different entry points for what is really one feature. I'm switching everything to Gloading. The creator becomes a Gloading.Adapter, and its getView takes a Gloading.Holder. I keep the body as it is, so an old GlobalLoadingStatusView is still reused, any other old view is ignored, and the state is applied on every call.

The fields in the base classes become Gloading.Holder, filled by Gloading.getDefault().wrap(...). I keep the null guards, so each instance wraps only once. The fragment still needs an Activity context at attach time. For getDefault() to return anything useful, CommonApplication must call Gloading.initDefault(new GlobalLoadingViewCreator()), which happens inside its init block. Callers that use helper methods still need a look to make sure they match Holder's API. A test should check that a wrapped activity shows GlobalLoadingStatusView for loading and error states, and that the view is reused across state changes.